When Android rebuilds a screen from its saved state, for example after a settings change, fragments that were created with a constructor argument such as a host's id, a url or a type lose that value. A host's photo and video walls then stop showing her content. The fragments should keep their inputs across recreation, and the test base should let a test make the system rebuild a started screen.

The fragments (PhotoFragment, VideoFragment, ActiveFragment, StepFragment) keep their input only in a field that the constructor sets. When the system restores a fragment, it builds it again without that argument, so the field is probably empty. The fix is to also put the value into the arguments Bundle and to read it back in onViewCreated whenever arguments are present. VideoFragment still replaces zhubo_id with userinfo's id when userinfo is set, and that order stays as it is.

To prove this, AppTest needs a way to rebuild a screen the way the system does. AppTest already keeps a list of controllers, so I look up the ActivityController whose get() is the given activity, call recreate(), wait for idle, and return the new instance. If the activity was not started through this base, the call fails loudly. The ProfilesTest check should recreate the user page and then wait until the photo grid shows as many items as host.pictures and the video list shows as many as store.videosOf(HOST).